On the match details screen, a section that gets hidden because one response lacks its data stays hidden for good. This applies to the date, the news article, the streamings, the stadium (including its address line) and the championship. If a later refresh returns that data, the text is updated but the section never reappears. Each section, and the stadium address line, should be visible whenever the current response contains its data. That way a refresh always shows what the server actually sent, not whatever was missing in an earlier response.

In the response handler, each block checks `objAll.has(...)` for "date_confront", "article", "streamings", "estadio" and "campeonato", then fills the matching views. The else branches probably hide the containers, such as `layoutDataJogo` and `layoutNewsJogo`, when a key is absent. The stadium block does the same one level down: when "address" is missing or empty, it clears `txtLocalEstadioJogo`, and per the comment it hides only that line. Nothing on the positive path ever sets visibility back. So visibility only moves one way. Once a refresh arrives without a key, that section is gone for the rest of the fragment's life, even after the data returns. The streamings comment already says a fresh list is built on every response, so visibility should follow the same rule.

The simplest fix is to make each branch set both states itself. I'll set `View.VISIBLE` at the top of each positive branch for `layoutDataJogo`, `layoutNewsJogo`, `layoutLivesJogo`, `layoutEstadioJogo` and `layoutCampeonatoJogo`, and for `txtLocalEstadioJogo` inside the address check. Another option is to reset every view to visible before parsing starts. That is less local, though, and it could briefly show empty sections if parsing throws partway through. Keeping the show and hide in the same if/else keeps each section's state tied to its own key. I still need to check that each else branch really does set a hiding state, and what the layouts' initial visibility is in the XML.

One edge case: the stadium container can be visible while its address line stays hidden. The inner check handles that on its own. A test should feed the fragment a response missing a key, then one that has it, and assert the section becomes visible again with the new text. It should also go the other way, visible then hidden. The stadium address gets the same pair of checks, with the stadium name staying visible throughout.